The drawer tests repeat the same wait-until-closed block word for word. One copy sits in the helper that opens the drawer and taps a navigation item, the other in the back-press test. Both need to drive the drawer's closing animation and then assert it is shut. Fold this into one place so the two cannot drift apart, with no change to what either test checks.

Right now the navigation helper opens the drawer without animation and fires performIdentifierAction on the NavigationView menu. It then calls TestSupport.idleUntil with a lambda that runs drawer.computeScroll() and checks that isDrawerOpen(GravityCompat.START) is false, asserts the drawer is closed, and returns shadowOf(home).getNextStartedActivity(). The back-press test contains the identical idle loop and assertion before checking that home is not finishing. The computeScroll call is the non-obvious part: the close animation only advances in computeScroll, and a copy that leaves it out would spin until idleUntil gives up.

I'll move the loop and the assertFalse into a private static helper taking the DrawerLayout, named assertClosed, which throws Exception as idleUntil probably requires. Its doc comment will explain the computeScroll reason. The navigation helper calls it before returning the next started activity. The back-press test calls it before its finishing checks. Call order and assertions stay as they are, so every test should pass as before.